On the popular tab, an empty response is treated as a load error, while real failures of the article list are not, so retry-on-error probably fires for the wrong cases. The "no data" view also stays up after articles arrive, and the notice badge keeps showing when there are no notices.

Right now two of the fragment's requests set isLoadError = true in noDataSuccess. The one around the notice count does nothing else there, so notice_num keeps whatever it showed before. The article list request does the reverse. Its requestFail and fail callbacks only switch loading_view to states 4 and 3 and never flag an error. isLoadError is probably what decides whether the fragment reloads later, so an empty result causes pointless reloads and a real failure causes none. The flag belongs on actual failures, not on an empty but successful answer. That means dropping it from both noDataSuccess callbacks and setting it in the article list's requestFail and fail.

For the notice request, an empty answer should just hide notice_num. The article success path should set no_data to GONE, because a reload after an earlier empty page otherwise leaves the placeholder over the new list. I still need to check where isLoadError is read and reset. A test should cover an empty article response (no error flag), a network failure (flag set, reload attempted), an empty notice response (badge hidden), and an empty page followed by a page with data (placeholder hidden).